The response listeners in the complaint, forum, post, registration and forgot-password screens name the parsed server reply `weather`, even though it is a generic response entity. That misleads readers. The reply should have a name that says what it is, and behaviour must not change.

In the complaint screen's listener, `onSucceed` takes `response.get()` into a `BaseEntity` called `weather`. It then branches on the status. A 200 finishes the screen and shows a success toast. A 401 calls `StartLonin` with code 10001 to log in again and resubmit. Any other status shows the server message as an info toast. The name `weather` has nothing to do with complaints. The same name appears in the forum, post, registration and forgot-password listeners, so I'll rename it to `entity` everywhere at once. Fixing only one screen would leave the code inconsistent.

This is a pure local rename. No status check, request code, toast type or call order changes. `ForumReplyEntity` in the forum list listener gets the same treatment. Other listeners in the project may still use `weather` and need a look. There is no new logic to test, so a successful compile and the unchanged 200, 401 and other-status paths are what matter.